The tracking info bottom sheet binding looks up its layout id through a path on TrackingInfoResources that no longer points at where that module keeps its layout ids. Both inflate overloads and bind all use this path, so the sheet cannot reliably be inflated or bound. I want all three to resolve fragment_tracking_info_bottom_sheet from its real location, matching the layout-reference cleanup happening in the other binding classes.

Today FragmentTrackingInfoBottomSheetBinding reads TrackingInfoResources.layout.fragment_tracking_info_bottom_sheet in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal: one takes a root and an attachToRoot flag, the other passes null and false. The bind(View) method passes it to bind along with the default component. I am moving the tracking info layout ids under a nested TrackingInfoLayouts holder on TrackingInfoResources, so the old `.layout` path goes away. All three call sites have to change together. bind relies on the same layout id that inflation used, and if one site were left on a different reference, a view inflated by this class could be rejected when it is later bound.

The other bindings in this sweep switch to net.dravonix.ssmarket.R.layout. Here I keep going through TrackingInfoResources instead. This class already gets its layout id through that holder, and moving it to the app-level R would probably create a dependency the tracking info code does not have now. I still need to check that TrackingInfoResources.TrackingInfoLayouts really exposes fragment_tracking_info_bottom_sheet, and to look for any other code that still uses TrackingInfoResources.layout. A test should inflate the sheet with each overload, call bind on the root view, and assert that a non-null binding of this type comes back.